The comment on getSignalDbm in CellSignal says only a -1 input comes back as -1 unconverted. For LTE cells, the value 99 (unknown) is also returned as -1. The comment should say this, so readers don't expect 99 to be converted to dBm.

getSignalDbm converts ASU to dBm as 2 * asu - 113. LTE cells use getLteSignalStrength and every other network type uses getGsmSignalStrength. The LTE branch returns -1 when the value is -1 or 99. The GSM branch returns -1 only for -1. The comment mentions only the -1 case, so someone reading it would expect an LTE value of 99 to become 85 dBm, which the LTE branch never returns. The fix is to make the comment match the code: name LTE's 99 as the unknown marker that is also returned as -1.

I am changing only the comment. The behaviour is already what we want, and the GSM branch stays as it is. The wording ties 99 to LTE so nobody reads it as applying to the GSM path. A test should check three things: LTE 99 gives -1, LTE -1 gives -1, and an ordinary ASU such as 20 gives -73 on both branches.